The watch's location service reports its state by calling setter functions on the wrist-recording state holder, while the rest of the watch app is moving to reading and assigning shared state as plain properties. That state holder is changing to match, so this service has to report its state the same way or it stops building. Behaviour must not change: every start-up failure should still show exactly the same text, and the watch should still show recording as on while the service runs and off once it is destroyed.

Right now WatchLocationService reports to WristRecording through setMessage and setRecording. It does this at every exit path of onStartCommand: a missing token, failed restore or no pending resume (with a sign-in message only when the token is null), fine location permission not granted, no GPS provider in allProviders, GPS provider not enabled, the success path after requestLocationUpdates, and the catch block that stops the service. It also does it in onProviderDisabled, and in onDestroy, which clears the recording flag after removing updates.

The need is a change to the API, not a bug in this service. WristRecording is being reshaped so that message and recording are properties that callers assign directly, like session state elsewhere in the app, for example actionMessage replacing toast in ReadyFace. With the setter functions gone, each call here has to become a direct assignment. I could keep thin setMessage and setRecording wrappers for compatibility. But then the same state would have two ways in, and it would be easy for one path to skip whatever the property setter does, such as notifying the UI. A property setter is already the single entry point, so I'd rather move every caller to it.

The risk in a mechanical change like this is drift in the user-facing text. Each message string, including the em dash in "Watch recording — waiting for GPS", has to stay exactly as it is, because UI tests probably match on visible text. The order on the success path matters too: recording is set to true before the waiting message, and only after requestLocationUpdates has returned. That way a throw still lands in the catch with recording left false. In onDestroy, recording goes to false before scope.cancel(), as it does now. The early-exit paths do not touch recording at all, and they should keep it that way.

Other callers of setMessage and setRecording, such as the phone-fallback flow and any face that arms or stops a watch recording, still need a look so nothing is left calling the old functions. A test should pin down that starting the service with no token leaves "Sign in before recording on my watch." as the message, and that destroying a running service sets recording back to false.